In LevelScene, the private helper that draws an image-region entry during the scene draw loop is named `moveUnit`, even though it moves nothing. The name misleads anyone reading the rendering code. Rename it so it says what it does, with no change in behaviour.

The draw loop in LevelScene walks a list of int-array entries and dispatches on entry[0]. A type of 0 goes to `moveUnit`, a type of 2 goes to `drawCrosshair`, and anything else takes the remaining branch. The Javadoc on `moveUnit` says it draws an image-region entry unless its position lies outside -52..292 by -26..346. The body I can see counts smoke entries when entry[3] is 1. Nothing there relocates a unit, so the name is simply wrong and sits oddly next to `drawCrosshair`.

I'll rename it to `drawImageEntry`, which matches both the Javadoc and the naming of the other draw helpers. I'm renaming rather than rewording the comment, because the comment is already correct and the name is the problem. The parameters and body stay as they are. The method is private, so the only caller to update is probably the draw loop, and a project-wide search should confirm that. No test needs to change. Rendering output, including the smokeCount increment and the bounds culling, should be identical before and after.